When a download finishes and the app's explorer isn't running, for example when the system starts the process only for the download receiver, the completion handler crashes. The "Download Completed" notice should still appear, and nothing else should break. It also shouldn't fail when the explorer has no web pane open.

Today the receiver builds its toast from AppState.activity. It then goes straight on to AppState.activity.artistView to flash the khaki highlight on the artist label. If the manifest-registered receiver fires in a process where no activity was ever created, AppState.activity is null and both steps throw. The toast should use the Context the broadcast delivers, which always exists. After showing it, I return early when AppState.activity is null or its currentPane is null, because in either case there is no label worth marking. The currentPane check depends on that field really being null when the explorer shows the tree with no web pane. So the branch that hides the portrait and landscape panes has to clear currentPane as well.

A test should set AppState.activity to null and send ACTION_DOWNLOAD_COMPLETE through the application. After letting the main looper idle, it should assert that the latest toast text is "Download Completed" and that nothing threw. Broadcasts with other actions still leave the UI alone, as before.